The event-bus type in the data util package is being renamed from RxEventBus to RxBus. The activity and fragment injectors and the view models still refer to the old name, so they will not compile once the rename lands. Everything needs to follow the new name.

Today OnBoardDiscoverPeopleActivityInjector imports in.melvivan.data.util.RxEventBus. Its injectRxEventBus takes that type and stores it in target.appHelper. A comment there also names the type, saying the bus goes into appHelper and the ToastHelper goes into errorHandler. Once the class is called RxBus, both the import and the parameter type break. I am switching the import and the parameter to RxBus and updating the comment so it names the right type.

I am keeping the method name injectRxEventBus and the parameter name rxEventBus as they are. Renaming the method would ripple into every caller for no gain, since this is purely a type rename. The field assignment stays the same. The other injectors (HomeTabs, Filter, ChannelFeed, Watchlist, Chat, and so on) and the Kotlin view models get the same type swap. Other users of the old name still need a look. The only real check is that the whole project compiles with no reference to RxEventBus left.